When MainActivity is opened with a "share" extra but no "tabIndex" extra, for example share=3, it briefly selects the shared tab and then jumps back to the first tab. That undoes what the caller asked for. A launch without "tabIndex" should keep whatever tab has already been chosen, while an explicit "tabIndex" still wins. The share extra should also apply only once, so that it does not select its tab again on later passes. Separately, an error callback on a network call is swallowed silently and should reach the default handling.

Today tabIndex is read with getIntExtra("tabIndex", 0), so a missing extra becomes 0. Later, unless share is 1, the activity calls switchToTab(tabIndex) without condition. The share handling elsewhere does setCurrentItem(bundle.getInt("share")), so with share=3 and no tabIndex the pager lands on tab 3 and is then forced to 0. The cause is that 0 is used as the default and also treated as a real request.

I could change the default to a sentinel such as -1 and check for it. Instead I will ask getIntent().hasExtra("tabIndex"), which matches how the share branch already checks hasExtra("share"). When the extra is absent I pass viewPage.getCurrentItem(), so the switchToTab path, and whatever side effects it probably has, still runs but keeps the current tab. The tabIndex field and its log line stay as they are. Only the comments need updating to describe the new rule. After the share extra is applied I remove it from the intent, so a later pass over the same intent does not select that tab again. Whether that pass comes from a resume or a new intent still needs a look. I also add super.onError(e) to the empty onError override so the base observer's error handling runs.

Tests should pin four cases. share=3 with no tabIndex stays on tab 3. An explicit tabIndex overrides share. share=1 leaves the tab untouched. With neither extra, the first tab is probably still the result, because that is the pager's initial item.